In ViewUpdateAction, the field and constructor parameter holding the screen are called `binding`, and `invoke` copies it into a local named `currentBinding`. The object is a BaseScreenFragment, which the code casts to WeatherPageFragment or HourlyFragment. The same method also handles real view bindings (WeatherPageBinding, WeatherContentBinding, and the HourlyFragment's own `binding` field), so it reads as "binding.binding" and is easy to misread. The names should say what the object is, so the class is easier to follow and match the other callback classes being cleaned up the same way. No behaviour should change.

ViewUpdateAction is a Function1 that switches on `kind`. For kind 0 it treats the stored object as a WeatherPageFragment and the value as an Integer status. It toggles the SwipeRefreshLayout. When the status is -1 and no weather entity is held, it shows the error layout, hides the content, sets an error message and clears the current values. For any other kind it treats the object as an HourlyFragment, sets the Address, and then works through that fragment's `binding` to the address view. The stored object is declared as BaseScreenFragment but named `binding`, and the local copy is `currentBinding`. Later lines then cast `currentBinding` to HourlyFragment and read its `.binding` field. That puts a fragment called a binding next to a real binding, which is the confusion I want to remove.

I'm renaming the field and constructor parameter to `fragment`, and the local in `invoke` to `fragment` as well. The local shadows the field, but it holds the same reference, so nothing changes. I considered dropping the local and using `this.fragment` directly. I'm keeping the local because the current code copies the field before switching, and keeping that shape keeps the change limited to names. I'm not renaming `pageBinding`, `contentBinding` or `conditionBinding`, because those really are bindings and their names are already right. The casts, the -1 check, the setVisibility values 0, 4 and 8, the resource id and the log tag all stay exactly as they are.

The field is public, so any code that reads `ViewUpdateAction.binding` directly would break. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because a parameter name does not change the call site in Java. The sibling callback classes (ContextSupplier, DrawableAndAppSupplier, HomeStatusConsumer, SharedClickListener, SettingsCheckedListener, CallbackHandler) get matching renames at the same time. Their locals are renamed to `fragment`, `worker`, `activity`, `dialog`, `configuration` or `addresses` to match what each cast produces, so the naming is consistent across them.

A rename needs no new test. What matters is that existing behaviour is unchanged. A useful check is that kind 0 with status -1 and a null weather entity still shows the error layout and leaves the content invisible, not gone. It should also confirm that a failed refresh with existing data only stops the spinner, and that the default kind still sets the address on the HourlyFragment. Compiling the whole project will show whether anything outside this class still refers to the old field name.